The ArcMenu lays out its inner arc layout in the wrong place whenever the menu itself does not sit at its parent's origin, so items appear shifted. The menu also crashes during layout when the center button has no drawable. It should position correctly and tolerate a missing drawable.

In onLayout, ArcMenu passes arcLayout.layout() coordinates built from l and b, which are the menu's position in its parent. A child's layout() expects coordinates relative to the menu itself, though. As things stand, any nonzero left or top offset of the menu is applied twice and pushes arcLayout away. I plan to anchor to the menu's own height, (b - t), and use no l term. The left edge becomes -offsetLeft and the bottom becomes (b - t) - offsetTop, keeping the existing offsetLeft/offsetTop adjustments and the measured size. Rebasing the coordinates is simpler than compensating for the shift somewhere else.

Separately, the center-button placement calls getIntrinsicWidth() on centerButton.getDrawable(), which is null if no image is set. I'll fall back to width 0 so the button is laid out as an empty square instead of throwing. A test should place the menu at a nonzero left/top and check where arcLayout ends up. It should also lay out the menu with no center drawable.